Several Compose call sites in this lambda no longer match the signatures they call. The choice dialog's selection callback, the list-state row renderer, and the bug detail row all still pass the old types: a dedicated selection handler, a concrete list-state type, and bug display options. Those call sites need to line up with the current callback-based APIs so the screens build and bug rows react to clicks again.

In the choice-field branch, the remembered value is a SelectionHandler cast straight to Va.c_2. The shared callback type is now built from a plain Function1. The general UiCallbackHandler already implements Function1 and is constructed the same way elsewhere, with a mode index plus captures. So I create UiCallbackHandler(choiceFieldState, 1, closeDialog) and wrap it with Va.c_2.of rather than keep a one-off class. Index 1 has to be the branch that applies the choice and closes the dialog, which I still need to check in UiCallbackHandler. The remember keys stay the same. Those are the state plus the flags & 112 bit, so the handler is still only rebuilt when those change or nothing has been remembered yet.

In case 1, arg1 is cast to ListState. The caller can now hand over a different enum, so the cast becomes Enum<?> and anything that uses ListState-specific members needs a look. In the bug row, BugDetailRow now takes a click callback, not displayOptions, so I pass Va.c_2.of of BugListUiState.onClickBug. A test should pin down that picking an option updates the field and closes the dialog. It should also check that tapping a loaded bug row calls onClickBug with that bug, while placeholder rows still render.